The comment details screen, which shows one comic comment with its replies, cannot build its view binding from its layout. The binding for activity_comic_comment_details only wraps views that are handed to it. It offers no way to inflate the layout or bind an existing view, so the activity cannot get its binding the way other screens do. I want the binding to support the usual ViewBinding entry points. If the layout is missing any view the screen relies on, it should fail at once with a message naming the missing ID, rather than failing later in some unrelated place.

Right now ActivityComicCommentDetailsBinding implements ViewBinding and holds the views of the comment details layout. Those are the comment input, the content and bottom frames, the avatar and like icons, several LinearLayouts, the header RelativeLayout, the comment RecyclerView, a SpringLayout, three TextViews and a plain spare view. getRoot returns rootLayout. There is no static factory, so nothing can turn the layout resource into a binding. The new comment details activity is typed on this binding through BaseActivity, and it needs that factory. It also lacks the imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

I'm following the shape that ActivitySearchBinding is getting at the same time, which is the conventional generated ViewBinding pattern. There is a one-argument inflate that delegates with a null parent and no attaching. There is a three-argument inflate that always passes false to the inflater and, when asked, calls parent.addView itself. That way the returned view is always the layout's own root, never the parent. Then bind looks each view up by ID. A lazier option is to let the activity call findViewById as it goes, or to tolerate nulls in bind. I'm rejecting both because every field is non-null. A broken layout should surface once, at bind time, and not as a scattered NullPointerException in the activity.

In bind I use the labeled block missingId. Each lookup stores its ID in a local before checking for null and breaking out, so a single exit point can resolve the resource name. It then throws NullPointerException with "Missing required view with ID: " followed by that name. On success it casts rootView to RelativeLayout and passes the sixteen views to the constructor in the order commentInput, contentFrame, bottomFrame, avatarView, likeIcon, replyLayout, actionLayout, inputLayout, footerLayout, headerLayout, commentList, springLayout, titleText, contentText, timeText, spareView. I still need to confirm that the existing constructor takes exactly that order and those types. Swapping two LinearLayouts or two TextViews would compile and still be wrong.

There are edge cases. Calling the three-argument inflate with attachToParent true and a null parent throws, as in the usual generated code. The parameter is marked Nullable only for the non-attaching case, and callers should not combine the two. The cast to RelativeLayout assumes the layout's root stays a RelativeLayout. If someone changes it, bind fails with a ClassCastException, not the missing-ID message. spare_view is looked up as a plain View, so any widget type there satisfies it. getRoot keeps returning View as it does now.

Beyond this class, the layout has to declare every one of these sixteen IDs. Otherwise bind throws on every inflation. I also need to check how BaseActivity obtains its binding, probably by calling inflate through some hook or by reflection. The binding for item_comic_details_comment is new and ActivitySearchBinding is gaining the same factories, so the comment screen and its list items should bind consistently.

A test should inflate the real layout and check that every field is non-null and that getRoot is a RelativeLayout. It should also cover attachToParent: with true the root is added to the given parent exactly once, and with false it has no parent. Binding a view tree that lacks one of the IDs should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.